Starting a batch upload from a data set's list does not work end to end. From the Countries list, Options, Batch Upload... should open a new upload. Saving it without a file should report that one data file must be uploaded. Saving it with a definition and a CSV file should store the upload as created and then offer to start it. Choosing to start it should submit a job that really processes the file: good rows are inserted and bad rows are reported. Today the menu entry, the created status, the prompt and the stored start are unreliable, so users cannot upload data from the lists themselves.

I traced the path from a list's Options menu through the batch upload form, and several pieces of it fail. The first is in GatewayRegistry.init, which calls super.init() before it marks the suite's definitions (Address, Category, Supplier, Task and the rest) as batch-uploadable. The roles are registered inside super.init(), and they grant Batch Upload... only on batch-uploadable data sets. At that point the suite's data sets are not yet flagged, so those grants probably never reach them. I will flag the definitions first and call super.init() last, and I will update the Javadoc so it describes that order.

The second piece is the save in BaseForm. completeSaveChanges records whether the save is an update, but doPostSaveProcessing runs after the commit and calls doPostSaveChanges(isUpdating()). Once the commit has happened, a new object counts as saved, so an insert is reported as an update. That is probably why the "Start Batch Upload Now" prompt that belongs to inserts does not appear. I could make isUpdating aware of the commit, but other code depends on its current meaning. Instead I will keep the value that completeSaveChanges saw in a nullable field, use it in doPostSaveProcessing, and clear it in the finally block. When the field is null because no save is pending, the method falls back to isUpdating(), so other callers behave as they do today.

The third piece is in BatchUploadForm. A new upload has to be stored with the created status so that it is ready to start. commitChanges is where I set BATCH_UPLOAD_STATUS_CREATED, and only when the object is not yet saved, so that edits to an existing upload keep their status. handlePostActionPrompt runs while the prompt's request still has open work. If the start is not committed separately, the submitted upload may not be stored. I will give it its own transaction with @Transactional(rollbackFor = Throwable.class), together with @BeforeTransactionalCreation so that the pending work is committed first. I also need to look at the boolean flag passed to createFileControl. I am switching it from true to false so that the control fits a form that expects one uploaded data file. Its exact meaning in FileControlFactory still needs a check.

Some edge cases matter here. A save with no file must still fail validation and report the error rather than create an empty upload. Existing uploads must not be reset to created. A failure inside the prompt handler must roll back the whole start, which rollbackFor Throwable covers.

The test should go through the UI the way a user would. It should log in as admin into VSMApplication, select CountrySubModule, select the list's root, and press Batch Upload. The first save should show "Error: Please upload one data file". The test then picks a definition, sets the file type to csv, and writes a CSV into the file control's directory with one good row and one row whose currency does not exist. After the next save, BATCH_UPLOAD.STATUS should be "created". Pressing Ok on the PromptDialog should report that the upload was submitted as a job. The test then runs the newest BatchUploadJob through the scheduler.

The assertions should pin down the results: the status is uploaded_with_errors with one insert and one insert error, the row error message names the missing currency code, and the Veeland country exists. Because this test opens a UI session, I will add an @After that calls TestUI.close(), so that no session carries over into the job-only tests in the same class.